When an album list stops getting more results, the loading spinner at the bottom is meant to disappear. If the footer row is bound again later, for example after scrolling it off and back on, the spinner comes back and keeps spinning forever. That suggests loading is still in progress when it isn't. Once loading has ended, the footer should stay hidden.

Right now `hideProgress()` only sets the `progressBar` on whatever `progressHolder` it has at that moment to GONE, and it swallows any exception. In `onBindViewHolder`, the footer's bar is hidden only when `getItemCount() == 1`. In every other case a freshly bound or recycled progress holder keeps whatever visibility its layout gives it, which is probably visible. So the "no more albums" state is never remembered. It only changes one view, and that view may not be the one on screen later.

I'll store that state in the adapter as a boolean that `hideProgress()` sets. The bind path then checks it next to the existing item-count condition. This is better than relying only on the stored holder reference, which can go stale when RecyclerView recycles views. The flag is never cleared here. Whether a filter or reload should show the spinner again still needs a look at the callers. A test should hide the progress, rebind the footer, and check that the bar is GONE.